The In the Loop list, and probably the News, Events and Home lists too, do not cope well when the portal misbehaves. If the first page cannot be fetched, the loading panel keeps spinning for good. If a later page fails, scrolling to the bottom again does not seem to fetch it, so the rest of the posts never appear. If a page comes back empty, the list should stop asking for more. A temporary network failure should not leave a screen stuck, and an empty page should not cause pointless requests to the portal.

The In the Loop fragment pages its posts as the user nears the bottom of the recycler. I expect it sets a loading state before each request and a placeholder row at the end, then clears both only in the success path. If the request fails, the loading panel is never hidden on the first page. On a later page the "already loading" flag probably stays set, which blocks every further page. What happens after an empty page also needs a look. When the first five posts fit on a tall screen, the list asks for the next page at once. If nothing records that an empty reply means the end, the scroll or layout check may ask again and again.

The fix belongs in the failure and empty-reply handling of the list fragments, not in the adapter's layout. On failure, the fragment should hide the loading panel, drop any loading footer, and clear the in-flight flag. It should also leave the page number where it was, so the next scroll asks for the same page again. On an empty page, it should note that there is nothing more and stop paging. I prefer retrying on the next scroll to a timed automatic retry. A timer would keep hitting an offline portal, while a scroll is a clear sign the user still wants more. The same pattern probably repeats in the News and Events category lists and in the Home feed, so those fragments need the same treatment and their own tests.

Edge cases: the failure can happen on the first page, where the loading panel shows, or on a later page, where a footer row is showing. A failure should not lead to an empty-page stop, and an empty reply should not be treated as a failure. A callback that arrives after the view is gone should not crash.

For tests, I use Portal.offline around the In the Loop list endpoint. First, opening the fragment while offline must end with the loading panel set to GONE. Second, I open the list and go offline. I scroll to the bottom and wait until the adapter holds 6 items, which is likely the 5 posts plus a footer. Then I idle the main looper for a second and settle. Back online, I scroll up and down again. The list should then hold 6 items, with row 5 a real post titled "Open day".

Third, on a screen with the w360dp-h4000dp qualifier, I remove post id 6 so only five posts exist. I wrap the list endpoint to count requests. After waiting about four seconds and settling, there should be exactly 2 requests and 5 items. The wrapper and the removed post have to be restored in a finally block so other tests see the usual data.